The native-to-Java event dispatcher uses parameter names that misdescribe what the native side actually sends. The third argument of the PIN-required end event is called a context type, but it is the number of tries left. The PIN change counter is just "number", an alert's subsystem and error code are "user" and "alert", and transaction display text is called an ID. Listener implementers and maintainers reading these signatures are misled. Names, Javadoc and comments across the dispatcher and the listener interface should describe the real meaning. Behaviour must not change.

Each notify method in the dispatcher takes raw values from the native layer, converts the device type (and sometimes a status or enum), and forwards the rest to the callback. Several parameter names describe something other than what is passed. notifyPinRequiredEnd calls its third int contextType, and a comment even compares it with the context-type conversion in InformationAvailableHandler. The value is the retry counter, and the listener's onPinRequiredEnd carries the same misleading name. notifyPinChangeEnd's "number" is also a retry counter. notifyAlert's "user" and "alert" are a subsystem and an error code. notifyTransactionBegin's transactionId is text to display, and notifyLoginBegin's reminderContexts are activated users. Other names are only vague: value, hardwareType, connected, config, handles.

These are wrong labels, not wrong behaviour, so I only rename. I give each parameter the name of what it carries, update the Javadoc and inline comments to match, and change nothing about what is forwarded. I do not add enum conversions such as wrapping the retry counter. That would change the listener contract, and the point here is to describe the contract correctly. The only comment I replace outright is the contextType comparison, because it is wrong.

While in these methods I also remove two no-op statements. In the TENANT_ID and SDK_VERSION branches, value is reassigned to byte[].class.cast(value). value is an Object and the cast already succeeded one line earlier when building the String, so the reassignment does nothing. A null value already fails earlier at new String(null). The config reader's error path calls AppLogger.LOG while every other log call in the file uses LOG, so I align it. In the status handler, setCertificate is called with (X509Certificate) null, and a comment says the cast picks one overload. I want the bare null. Before dropping the cast I need to confirm that setCertificate has a single overload that can take null. If it has more than one, the call will not compile and the cast has to stay.

Outside the dispatcher, the listener interface and SdkCallback carry the old contextType name for onPinRequiredEnd, so they get retryCounter too. Renaming an interface parameter does not break implementers in Java, but apps probably read the Javadoc and parameter names, which is the point of the fix. I probably also want to check whether the native JNI glue refers to these methods by name and signature only. Parameter names are not part of a JNI descriptor, so the methods stay reachable as long as their types do not change, and none of them do. SdkApiImpl's field holding the dispatcher is named reportRouter, which is worth aligning in the same pass.

Edge cases are exactly the existing behaviours the renames must not disturb. notifyCertificateDataAvailable still throws on null data and ends up in the catch. The callback still gets the original bytes, not the parsed certificate. The config read still returns a one-element empty-string array by default and an empty array on SdkException. It also returns null when an unknown id makes the switch throw. SERVER_BUSY_TIMEOUT is still stored in the information store. A null whitelist list still lands in the outer catch.

A test should pin pass-through. onPinRequiredEnd and onPinChangeEnd receive the retry counter unchanged. onAlert receives the subsystem and error code in that order. onTransactionBegin receives the display string and onLoginBegin the same list reference. The raw tenant-id and certificate bytes still reach the callback. A non-OK, non-UPDATE_AVAILABLE status still clears the stored certificate and tenant id. The config read should keep its existing return values for the default case, the empty and three-entry whitelist, and the SdkException path.